Asking the built factory for case 1 should give a JournalMapping, but today it throws an IllegalStateException because that case only exists in the part of ComponentFactory that is left out of the build. That part also expects the wrong journal type. Value-holder reads should use the current wrapper type everywhere, so that holders which are now supplied do not fail with ClassCastException.

Right now case 1 lives in this unbuilt half of ComponentFactory. It casts configProvider to JournalIndex and reads the Optional through ((ValueHolder) clientProvider).value. The built half's default throws IllegalStateException for every case except the ones it handles, and its comment says cases 0-2 are parked in the other half. So case 1 is unreachable in practice. JournalMapping's classes are in the build, so I am moving case 1 into the built switch. There I cast configProvider to JournalRepository and read clientProvider through ProviderWrapper.value. The moved case assigns result and breaks, so that switch also needs a trailing return result, and its default comment should then mention only cases 0, 2 and default. In this half I drop case 1 and switch the default branch's callback read to ProviderWrapper as well. This matches the ValueHolder-to-ProviderWrapper rename in SwitchingProvider2 and ServiceFactory2 and keeps every reader consistent.

If clientProvider is not a ProviderWrapper, the read still fails with ClassCastException when the case runs. The comment in case 2 saying cases 0 and 1 go through result is probably stale now and needs a look. A test should check that case 1 returns a JournalMapping carrying the holder's Optional unchanged, and that the remaining unknown ids in the built half still throw IllegalStateException.